The slide-in and slide-out animations of the manual panel in MainViewController pass their durations through a needless explicit cast to long on integer literals. That adds noise and draws lint warnings. The durations should read as plain literals, with the same 400 ms and 500 ms timing and no change in behaviour.

In MainViewController the manual panel slides up from finalHeight into place with a TranslateAnimation. It calls setDuration((long)(400)). When it hides while animeF is true, it slides back down with setDuration((long)(500)). The method takes a long, and Java widens an int literal to long on its own. So the cast and the extra parentheses do nothing except add noise and likely set off a redundant-cast warning. I will drop the cast and pass 400 and 500 directly. I won't write 400L, because plain literals read more cleanly and widening is guaranteed.

Nothing else in these methods changes. The translate offsets, the listener on the hide animation and the visibility handling stay as they are. Other files in the same cleanup may hold similar casts and need their own look. No behaviour changes, so there is nothing new for a test to pin down. A check that the panel still animates in and out with the same timing is enough.